In the plan editor, tapping the header icon opens an image picker. The code around that flow still calls it a "title" dialog and a "title entered" callback, even though what comes back is an image name stored as the plan's image. Please rename it to match what it does, so the next person is not misled into thinking it edits the title.

Today the header icon's click listener in PlanEditAdapter calls showTitleDialog. That method calls listener.selectImage with a TitleEditCallback. The result comes back through PlanEditListener.onTitleEntered(String title), which EditWorkoutFragment fires for request code 21896 with the "image" extra. The title itself is edited directly in titleField, and program.title is written on every keystroke, so none of this path touches the title. The names are simply wrong. The behaviour is fine, so I am renaming rather than redesigning. The dialog method becomes showImageDialog and the listener hook becomes onImageSelected(String image). The callback class becomes ImageEditCallback, which stores the string in adapter.program.image and calls notifyItemChanged on the holder's binding adapter position, so the header rebinds with the new icon.

Because onImageSelected is a public method on the base listener, every override and caller has to move with it. That includes EditWorkoutFragment's activity-result branch and any other subclass, which still needs a grep. A stale @Override would fail to compile, which helps. Anything that overrides without the annotation would silently stop being called. A test should check that delivering an image string sets program.image and refreshes the header row.